The tracking-status and related document screens call RxJava and Android library code through short, cryptic package and member names such as q.b.Observable and Schedulers.b. These are hard to read and break whenever the library changes. The code should refer to the libraries' real public names, with timing and threading behaviour unchanged.

In TrackingStatusObserver, the imports come from packages like q.b, q.b.y and q.b.e0. The polling chain uses Schedulers.b both as the interval scheduler and in subscribeOn. It starts with an interval whose first tick comes after 500 ms and then repeats every 500 ms. takeUntil with SpinnerListenersPredicate stops it, and results are observed on AndroidSchedulers.mainThread(). These names only work against one particular build of the library. I am taking Schedulers.b to mean the IO scheduler because every use of it is background timing or network work. That is an inference, and I should confirm it against the library before relying on it.

The fix is to switch the imports to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers, and to call Schedulers.io(). The timing, the predicate and the threading stay as they are. The same renaming has to happen in the sibling listeners, in the register activity and in DocumentInfoLoader. There, the consumer method becomes accept, and framework calls like t0().b(...) become getSupportFragmentManager().findFragmentById(...). A test should check that listeners attach once documentInfo is set and that polling keeps going while it is unset.